TabsIntentHelper does several unrelated jobs. It acts as the store client in the billing flow, but it also builds the custom tab intent, holds a stored preference value, wraps extractor output for text tracks, and creates per-track audio info. Only the store-client role has tests today, so a change to any of the other roles could break them without any test failing. I want tests that fix the current observable behaviour of each role, so that later cleanup or refactoring of this class is safe. The tests should live alongside the existing store tests.

The existing tests in BillingStoreTest reach TabsIntentHelper only through Billing.start, where it serves as the store client. The class has other constructors, and each one sets up a different job. The no-argument and rm0-based constructors feed buildIntent. The (qy3, key) constructor backs getStoredValue and setStoredValue. The (p71, rf1) constructor wraps an extractor output. The (int[], d11, o01, boolean) constructor provides f for track infos. None of these has a test. I am not splitting the class here. Before anyone does that, each behaviour needs to be pinned down, so the work is test-only. I am adding the tests to this file and updating the class comment to say it now covers TabsIntentHelper's roles as well as the store flow.

For the custom tab, buildIntent returns an lo3 that carries an intent and a startAnimationBundle. By default the intent has to be ACTION_VIEW. It has to carry the session extra key, have the instant-apps extra set to true, and have share state equal to 0. Its "com.android.browser.headers" bundle has to contain an Accept-Language entry, and the animation bundle must not be null. A second case builds the helper from an rm0 that wraps an hk callback and a ComponentName. The intent must then be limited to the component's package, and the session binder must be that exact callback object. I check this with assertSame, not just for presence, because the session identity is what matters.

For the stored value, I build a qy3 over the Robolectric application and reach its preferences through o2. The behaviour worth fixing is caching. The first read returns the preference as it is at that moment. A later write to the preferences from outside the helper is not seen, and the helper keeps returning the old value. setStoredValue updates the cached value and also writes it through, so both the helper and the preferences then report the new value. I use commit rather than apply so the writes are synchronous.

The text-track wrapper needs a small p71 double. It records the type of each track requested through C and flags when B is called. A track of type 3 has to come back as an xf1, the same instance has to come back on a repeat request, and the parser factory passed in has to be kept. The marking edge case matters most. If B is called while only the text track exists, text.i stays false. After a type 1 track is added, B sets it to true. B must also forward the end to the real output. The recorded types must be exactly [3, 1], which shows the wrapper asked the delegate for the text track only once.

For the audio factory, f(1, bt1(5), support array) has to return one info per track, five in total. I check the last element closely: trackIndex 4, support taken from that position in the array (0), rendererIndex 1, and hasMappedVideoTracks true, which follows from the flag passed to the constructor. I take the support value by position and do not read any further meaning into the constructor's int array.

The tests use List, ArrayList and Arrays, which the new imports do not cover. Those are probably imported already elsewhere in the file, but I still need to check. I also need to confirm that the fields and methods the tests touch (tab.intent, startAnimationBundle, parserFactory, i, trackIndex, support, rendererIndex, hasMappedVideoTracks) are reachable from this package.